The DirectionUtil predicates for direction codes are named isGroupOne through isGroupFour. These names say nothing about which way each group points, so movement code in actors, bullets, path-walking and the engine is hard to read and easy to get wrong. They should carry names that say the direction.

Each predicate tests a fixed set of codes. The Javadoc ties each set to how classifyMove compares the target with the origin. isGroupOne accepts 1, 3 and 9, the codes returned when ty is not greater than y. Every movement caller answers that by decreasing Y, so this group means up. isGroupTwo (4, 6, 12) covers ty greater than y, so it means down. isGroupThree (2, 3, 6) covers tx greater than x, so it means right. isGroupFour (8, 9, 12) covers the rest, so it means left. I will rename them isUp, isDown, isRight and isLeft. The bodies stay exactly the same, and so do the comments, since they already describe the classifyMove condition correctly.

This is a pure rename. Every call site has to change with it. That covers chase movement in Actor, the path walk in LevelManager, and both move blocks in Bullet, including the nested !isDown && !isUp check. In GameEngine it covers the forward step, the marker placement and the camera exit checks. Diagonal codes such as 3, 6, 9 and 12 still belong to one vertical set and one horizontal set, so they keep their meaning. No behaviour changes, and the existing tests only need to compile against the new names.